The SVGA parser's loading entry points are all called `a`. That is one overloaded name for loading from a URL, from an input stream, and from an asset path. Callers can't tell which source they are loading from. Each entry point should have a descriptive name, so call sites read clearly and a wrong overload is harder to pick by accident.

In SVGAViewer, one method loads a cached file by opening a FileInputStream and calling svgaParser.a with the stream, the url, a SvgaViewerLoadCallback and true. The remote path calls svgaParser.a with a new URL and a SvgaLoadCallback2. Other classes call the same name. GiftShowLayout, GiftAdapter, XQBottomBar and GiftListAdapter2 pass URLs. VehicleSvgaViewer and RefreshLoadingLayout pass plain path strings that load from assets. Only the argument types separate these cases. A String goes to assets and a URL goes to the network, and nothing at the call site says so.

I'm renaming the parser methods to decodeFromURL, decodeFromInputStream and decodeFromAssets, and updating every caller in the same change. Leaving deprecated `a` aliases would keep the ambiguity, so I won't. Arguments, callbacks and the surrounding try/catch stay as they are; only the names change. Swallowing a malformed URL exception is untouched. Other callers probably exist, so I'll search for every remaining `.a(` on an SVGAParser. A test should confirm that each renamed method routes to the same loader as before, especially the String-to-assets case.